The tunnel bomb misses blocks at negative coordinates. When it goes off where x or z is negative and fractional, for example at -0.5, the block it is supposed to clear at the centre and along the tunnel is the wrong one, one block toward zero. The real block next to the blast can stay in place, depending on how resistant it is. The tunnel should clear the block that actually contains each blast point, whatever the sign of the coordinates.

TunnelProcedure.execute turns each double position into a BlockPos with (int) casts, both for the centre and for newPos1/newPos2 in the loop. The existing comment already says why this goes wrong. The cast truncates toward zero, so -3.5 becomes -3 rather than -4, while the explosion uses the unrounded coordinates. Any negative fractional axis therefore clears the neighbour toward the origin instead of the block being blasted. The code clears each target block before its blast so that it goes regardless of blast resistance, and that guarantee breaks here. I'll switch all three spots to BlockPos.m_274561_, which takes doubles and probably floors them. It keeps the code short and avoids writing Math.floor at every call. The stale comment about truncation goes away with the fix.

Positive coordinates behave the same under either rounding, so only the negative case changes. For the test, I'll fill (-1,64,-1) and (-1,65,-1) in a fresh ServerLevel and run the procedure at (-0.5, 64, -0.5) with Axis.Y. I'll then assert that both blocks are air. The first covers the centre clear, the second covers the i=1 loop clear.